In the token flow of OpiNlTokenService, a local variable has the same name as the static connectionManager field. The code only works because the class-qualified name is used to reach the field, and a comment has to explain that. Readers misread which object is meant, and a later edit could easily pick up the wrong one. The local should have a name that cannot be confused with the field, and the explanatory comment should no longer be needed. Behaviour must not change.

In this method the static field connectionManager is reached as OpiNlTokenService.connectionManager and asked for an OpiConnectionManager. That result goes into a local also called connectionManager. The local is then used to create the OpiCommunicationDelegate, is wrapped in OngoingConnectionInformation before the state machine starts, and is passed to stateMachineManager.startStateMachine. The shadowing is deliberate but fragile. If someone moves a use above the declaration, that use means the other object. The comment exists only to warn about that. I'll rename the local to socketManager. One could instead rename the static field, but that touches every other reference to it across the service, probably including the other flows. Renaming the local keeps the change inside one method. I'm keeping the class-qualified access to the field, since it stays clear even without the collision.

All three uses of the local have to move to the new name together: the delegate creation, OngoingConnectionInformation, and startStateMachine. A missed one would fall back to the field and fail to compile, because the types differ, so that mistake surfaces early. I'll drop the shadowing comment. The comment about recording the connection before the state machine starts stays, because it explains ordering for abort(). There is no behaviour change, so existing token-flow tests should pass untouched. A useful check is that abort() during an ongoing token request still targets the same OpiConnectionManager that was handed to startStateMachine.